The fragment field holding the index of the opened second-level folder is named `selectedCount`, which reads like a count of selected items. That misleads anyone working on delete, rename or navigation code. Rename it so the name says what it holds, with no change in behaviour.

In `DocumentListFragment`, `selectedCount` is set by `openSecondLevel(index)` and reset to 0 when the list is reinitialised. It is then used to index the parent folder entry when a file two levels deep is deleted or renamed. In `DeleteConfirmAction` it picks `childDatas[...]`, whose `childrenJson` is rebuilt from `childTwoDatas`. In the rename path it picks `folderItems[...]`. The value is never a count of anything; it is the position of the opened sub-folder. That is easy to confuse with selection mode (`inSelectMode`) and with `selectedPosition`. I am renaming it to `subFolderIndex`, which pairs with `selectedPosition` for the first level.

This is a pure rename. Every read and write moves together: the declaration, the reset, `openSecondLevel`, the rename block, the delete action and its comment. The ordering comments about serialising the inner list before the outer one stay valid. I still need to search the project for any other references, such as other actions, dialogs or tests. Existing tests for two-level delete and rename should pass unchanged, since they go through `openSecondLevel`.